View model lookups in the Bluetooth composables and in MainActivity get the Kotlin class of the view model through an unclear helper, P3.u_2.a. They should use the standard Kotlin reflection entry point instead, so the code reads plainly and does not rely on an obscure indirection for class tokens.

Right now the composable resolves its ClipboardRepository view model by calling P3.u_2.a(ClipboardRepository.class) twice. The first result, typed as P3.e_2, is passed to c2.j.K. The second registers the factory on the G2.m_2 builder. MainActivity's settings() does the same for SettingsViewModel. What P3.u_2.a does beyond producing a Kotlin class token is unclear. I'll switch each call to Reflection.getOrCreateKotlinClass and type the local as KClass, importing Reflection and KClass as needed.

The risk is key equality. The builder stores the initializer under one class token, and c2.j.K looks it up under another, so both must be created by the same mechanism and compare equal. For that reason I'm changing both sites in each method together and not just one. I still need to check that c2.j.K and G2.m_2.a accept a KClass where they took P3.e_2. A test should confirm that the view model resolves from the registered factory rather than failing with a missing-initializer error. I'll also search for any other P3.u_2.a callers.